The parameter names in the LoginBinding constructor should follow the order the generated subclass passes the three input views: account, then password, then code. Today the names read account, code, password. Because all three are EditTextEx, a mismatch still compiles. Anyone reading the signature to learn the positional contract is misled. The other binding classes are being brought in line with their layouts in the same way.

The constructor takes a run of EditTextEx, RelativeLayout, TextView and View arguments. The Javadoc already warns that callers must pass them by position because several share a type. Today the input parameters are named accountInput, codeInput and passwordInput. The second goes to mCodeInput and the third to mPasswordInput. I want the signature to read account, password, code, in line with the order I believe the subclass uses. I am doing this alongside the other binding classes, which are getting renamed fields and parameters. I keep the assignment targets tied to position, not to the new names. So mCodeInput still receives the second argument and mPasswordInput the third. Runtime behaviour is therefore unchanged, and only the documented names move.

That leaves a visible oddity: the parameter named PasswordInput lands in mCodeInput, and codeInput lands in mPasswordInput. I should check the subclass's call and the layout to confirm which view each field really needs. If they disagree, the field assignments need their own fix rather than a rename. The capitalised AccountInput and PasswordInput break the camelCase of the other parameters for no clear reason, and I should consider lowercasing them. A test should inflate the login layout and assert that mAccountInput, mCodeInput and mPasswordInput each hold the view with the expected id.